Parameter null checks in the ads splash screen click listener go through `no.e_2.f`, a helper whose name tells a reader nothing. The same helper is used across many other classes in the app. The wanted outcome is for these checks to use the standard Kotlin runtime null-check, so that the intent is clear and the code is consistent and easy to maintain.

Today `AdsSplashClickListener` switches on a case value. Both branches load the fragment and call `e_2.f(fragment, "this$0")` before doing their work. The first branch collects the view model's `eventFlow`. The default branch sets `dialogShown` to true and then launches the setup job. `e_2.f` is probably a non-null assertion on the parameter, but its name hides that. `Intrinsics.checkNotNullParameter` has the same argument shape, the value and then its name, so I can swap the call without touching the argument strings or the order of the calls around it. In particular, `dialogShown` must still be set before the job is launched. I will also replace the `no.e_2` import with `kotlin.jvm.internal.Intrinsics`.

I would rather not keep an alias or wrapper around `e_2`. Calling the standard function directly matches the other classes being moved the same way, such as the use cases, the path pickers and the list dialogs. Once every caller has moved, `no.e_2` may have no users left, and that still needs a check. A test should confirm that a null fragment still fails fast with the "this$0" name, and that each branch still dispatches as before.